The shopping home screen no longer builds against the filter-data holders. It reads category names, district names, sort labels, category codes and nearby-distance values from fields on FilterOptions2 and YellowPageData, but the lookups appear to point at the wrong holder or at names that are no longer there. The screen should again show the right type, area, nearby and sort labels, send the right distance and shopping codes, and open shop lists, special lists and the map with the same parameters as before. Other shop screens are being brought in line with the same data at the same time.

Right now this screen pulls its filter data from two places. It takes nearby distances, distance ranges and nearby labels from FilterOptions2 (nearbyDistances, distanceRanges, nearbyNames). It takes category names, sub-category names, area names, sort names, the pid and catid code tables and the category-name lookup from YellowPageData (typeNames, subTypeNames, areaNames, sortNames, pids, catids, getCategoryName). The two holders seem to have been reorganised so each owns one kind of data. Distance data now probably sits in YellowPageData. Category, district, sort and code data now probably sits in FilterOptions2. Every one of these reads in this screen points at the wrong holder, so it either fails to compile or would read the wrong table.

The fix I want is to point each lookup at where its data now lives, and change nothing else. Distance reads move to YellowPageData.distanceValues, distanceRanges and distanceLabels. The type label moves to FilterOptions2.mainCategories, or to nameGroups for a sub-type. The area label moves to districtNamesEn and the sort label to sortOptions. The pid table becomes mainCategoryCodes and the catid table becomes shoppingCodes. The per-shop address line uses FilterOptions2.getCategoryName. I could add thin forwarding fields in the old spots to keep old names alive. But then there would be two names for one table, and the screens changed alongside this one are already moving straight to the new names, so I'll do the same.

The logic around these reads stays as it is. Nearby mode still sets nearby to "1" and areaId to "0", then picks distance by index. This happens both when a filter is chosen and when the screen starts with subAreaLock. The range filter still reads min and max from the chosen range, where {-1, -1} keeps every shop. The shopping entry still uses index 3 of the main code table as statusCode. It also still returns early when categoryId is not in the shopping codes. That early return happens after FilterState was reset and partly filled, as the comment says. I'm not touching that here.

The main risk is that tables which must line up by index drift apart. The distance labels and distance values are indexed by the same nearbyIndex or subAreaLock. If their lengths differ, a label could show with the wrong radius, or an index could run past the end of the array. The same holds for distanceRanges against rangeIndex, and for the district names against areaIndex. Index 3 of mainCategoryCodes must still be the shopping category. I'll check that, because three call sites hard-code it: the list entry, the special list and the map intent's "pid". nameGroups[type][0] is never read, since sub-type 0 uses mainCategories[type]. Even so, the inner arrays must line up with the sub-type indexes the pickers emit.

The sibling screens are being updated together, so the whole app agrees on one set of names. ShopListHome switches to mainCategories, districtNamesEn and the entertainment tables. The area and type list fragments now read listItems. ShopListView now reaches the inner RecyclerView by name. I still need to search the project for other readers of the old field names on both holders. Any reader I miss will break the build once those names are gone.

For tests, I want to pin down a few things. Selecting each nearby option should show the label at that index and send the matching distance value in paramsKey. Each range index should yield the expected min and max, including the {-1, -1} keep-all case. A known shopping catid should resolve to the same display name through getCategoryName as before. The pid sent to the map and list screens should equal mainCategoryCodes[3]. And an unknown categoryId should still open nothing.